On the My Info screen, picking a new avatar while the stored cloud upload token is one the storage service no longer accepts does not reliably surface the failure. The upload should fail visibly with a "头像上传失败" toast, the profile should not be updated, and a later avatar pick with a working token should still succeed.

The registration flow's avatar upload callback in ActivityFinishInfo now checks `info.error`, shows "头像上传失败" and stops the progress dialog. The user-info screen probably uploads the avatar the same way, and still needs a look to confirm it has the same guard, so that a rejected upload neither updates the profile nor leaves the dialog spinning. The simplest way to force that rejection in a test is to replace the app's upload token with a value the fake service refuses, `setQnToken("expired0token")`, then pick an avatar through `SignUpJobTest.pickAvatar`.

The test first waits until the real token is non-empty, not just non-null, so the value it saves is usable. It then swaps in the bad token, picks an avatar, and waits for the failure toast. Afterwards it restores the saved token, so the existing pick right after still ends with "修改资料成功". That success shows the screen recovers after a failed upload. The test checks the toast but does not itself assert that the server's avatar is unchanged.